The UNS HSBC payment XML lookup swallows every failure. If the payment query fails or no row matches, setUnsHsbcXMLValues prints a stack trace and returns. The caller then goes on to build XML from a POJO that is only partly filled or not filled at all, and nothing tells it something went wrong. I want a failed lookup or a failed fill to reach the caller as an ITMException, so that callers such as the bank-specific XML builder can tell success from failure. A NULL column coming back from the query should also not end up as a null in the value map.

Right now setUnsHsbcXMLValues fetches a map from getUnsHsbcDetails and then calls get("TRAN_ID").toString() and get("REF_DATE").toString() on it. Any exception, including the NullPointerException from an empty map, is printed and then dropped. getUnsHsbcDetails does the same with anything thrown while it runs the query or reads rows. It prints the trace and returns whatever map it had built, which is usually empty. So a database error looks the same as "no such payment", and neither one reaches the caller. The POJO simply stays incomplete, with MsgId and CreDtTm unset. The sibling code in GenerateXmlPayment, ReExecuteAPI and UNSHSBCXMLGenerator follows the same print-and-continue pattern, and I'm moving all of them to wrap the failure in ITMException and throw it.

For this class I'll rethrow as ITMException from both catch blocks and add ITMException to the throws clauses. I considered checking the map for emptiness and returning a flag, but that would add a second error channel next to the existing exceptions. Callers already deal with ITMException elsewhere in this area, so wrapping keeps things consistent. It also keeps the original cause, which matters most for the SQL error case. I'm leaving the finally block as it is. It still closes the result set and statement only when a connection was obtained.

While reading rows I'll store an empty string instead of null for NULL columns. That matches the documented rule in GenerateXmlPayment's copy of the lookup. It also means a present-but-NULL TRAN_ID or REF_DATE no longer throws on toString. Instead it yields an empty trimmed value, which is probably better than failing on optional columns. A missing row still produces an empty map, so the get(...).toString() call still throws a NullPointerException, and that now surfaces wrapped in ITMException. I'll update the comments to say so.

Other code has to follow. BankSpecificXML.buildXML and its main must declare ITMException, and any other callers of setUnsHsbcXMLValues probably need a look too. A test should check three things. First, a transaction id with no matching row makes setUnsHsbcXMLValues throw ITMException. Second, a query failure does the same, with the ITMException that wraps the SQL exception as the cause. Third, a matching row whose TRAN_ID or REF_DATE is NULL fills the POJO with an empty string rather than throwing.